When a graph is printed with a border, crop marks or page numbers turned on, the decorations do not come out right. The graph and its printed background can paint over the page border, and each crop mark reaches into the corner of the imageable area, so the border's corner pixel is drawn in the crop-mark colour. Printed pages should show a complete, unbroken border and crop marks that stop just outside each corner.

In the page-rendering method, when the tailor is a TSPrinterCanvasPreferenceTailor, the code builds a TSPagePreferenceTailor, translates a separate Graphics2D to the imageable origin and calls drawPageDecorations right away. Only after that does it set up the clipped graph graphics and run manager.draw(). Because the decorations go down first, anything the graph draw paints inside the imageable area, such as the background or the grid, can cover the border lines. The order is the problem.

I will keep the page tailor in a local declared next to printerTailor, still use it to translate and clip graphGraphics, and move the decoration drawing to after graphics.dispose(). It runs only when printerTailor is non-null, so other export paths stay as they are. Drawing after the graph is simpler than clipping the graph tighter, which would change the graph's printed area.

The crop marks have their own bug. Each mark is drawn from the offset point all the way to (x, y), which is the border's corner, so the mark sets that pixel. I will end each line one pixel short of the corner, using Integer.signum of outX or outY so this works on both sides. The mark then stays at exactly length pixels and leaves the corner to the border.

A test should print a page with the background, grid, border and crop marks turned on. It should check that the left and bottom border columns are fully in the border colour even though the background is also painted, and that a crop mark next to a corner has exactly the configured length in pixels.